Callers currently cannot start a season progress sync from the saver on their own. They have to set up coroutine scaffolding at every call site. Syncing should be a single fire-and-forget call that runs off the main thread on the IO dispatcher the saver already holds, matching how operators are synced.

SeasonProgressSaver already takes a dispatcherIO as a CoroutineDispatcher and has a save method wrapped in IOException handling. The actual sync work lives in SeasonProgressSyncCoroutine, which is built from the saver and exposes run. Nothing on the saver launches it, so each caller has to pick a scope and dispatcher itself. I'll add a sync method that launches SeasonProgressSyncCoroutine(this).run() in GlobalScope on dispatcherIO and returns the Job. OperatorRepository is getting the same shape, a sync(orgId) on utilities.io(), so the two stay consistent.

A lifecycle-bound scope would be cleaner for cancellation, but the saver has no scope of its own and the operator path uses GlobalScope too. Because of that I'm accepting that a sync survives screen teardown. The one subtle point is inside the launch block, where a bare this is the CoroutineScope, so the saver has to be passed as this@SeasonProgressSaver. Exceptions thrown by run go unhandled in GlobalScope, so it's probably worth checking whether run catches its own errors. A test with a test dispatcher should confirm that sync runs the coroutine on the injected dispatcher and returns a Job.